The view binding classes for our layouts, including the photo guide layout's binding, do not compile. They import ViewBinding and ViewBindings from a package that is not the AndroidX view binding library. They also look up child IDs through R.ViewId, which our generated R class does not provide. Until these classes build against the real AndroidX types and the standard R.id entries, the screens using them cannot be built.

In LayoutGuidePhotoBinding, bind casts rootView to DesignConstraintLayout as background. It then finds button_close, container_guide, guide_description, guide_thumbnail and guide_title one by one. Each lookup stores the ID before its null check and breaks out of the missingId block when the view is absent. The logic is fine. What fails is the references: the interface and helper come from a bare viewbinding package, and the IDs come from R.ViewId. Android resource IDs live under R.id, and the binding interface and findChildViewById live in androidx.viewbinding. So I'll point the two imports at androidx.viewbinding and change every R.ViewId reference to R.id.

I considered adding an R.ViewId alias, or a local viewbinding package that forwards to AndroidX. That would only hide the mismatch and leave every binding class disagreeing with the standard library. Fixing the references directly is simpler.

The same broken pattern appears in the other binding classes: item banners, the history tab, square photo, passport benefit and migration description. Some of them import from an o4 package instead, so they need the same treatment. I still need to sweep the rest of the databinding package for leftover R.ViewId or stray imports.

A compile check is the main test. Beyond that, a bind test that leaves out one child should confirm the error names that child's resource ID.